An upgraded database whose real tables no longer match what the entities declare should be rejected when the database is opened, with an error that names the table at fault. It should not be accepted quietly. Without this, a schema that has drifted after a migration could go unnoticed until it corrupts or loses user data. A regression test should pin the behaviour down.

The test class already opens the database through its `open(context)` helper and checks the migrated state, for example by reading counts through a Cursor. Nothing yet covers the case where the on-disk schema disagrees with the entities after an upgrade. Room validates the schema after a migration runs and throws an IllegalStateException if a table differs from what it expects. Whether this project's migrations and database setup actually trigger that check still needs a look. A test is the simplest way to lock it in, better than trusting that validation happens.

The plan is to create a fresh database and close it. Then I reopen the file with plain SQLiteDatabase, drop `SettingsEntry` and recreate it with a column set that probably does not match the entity. The version goes back to 8 so that opening again runs the migration path. The test expects getWritableDatabase to throw IllegalStateException, and I call `fail` if it does not. I check that the message mentions "SettingsEntry" so the test proves the right table was flagged, not just that some error happened. This only needs the `fail` import. If the test does not pass, the migration setup itself needs fixing.